The unit ids that arrive with the app settings never reach the ad code: the native, interstitial, rewarded and app-open ads read their ids from places the settings do not write. Native ads and their list slots should follow the saved settings.

Right now NativeAdLoader takes its unit from PreferenceHelper.getString2(AdKeys.nativeAdUnit), both in the adUnitId field and in the null check in loadAd that decides whether to request an ad or hide the view. The other managers read AdKeys too. The placeholder insertion in AdInsertCallback goes a third way, PreferenceHelper.getString with prefs.PrefKeys.ADS_KEY. The ids therefore probably land under a key that none of these readers use, so ads never load.

I am putting every reader on one set of keys in keys.PrefKeys, all through getString2: NATIVE_AD_ID here and in AdInsertCallback, and the interstitial, rewarded and app-open ids in their managers. I considered only patching the AdKeys values instead. But then AdInsertCallback would still test a different key, and null ad slots could appear in the list while the loader hides the view. It is worth checking that no other code still reads AdKeys or ADS_KEY. A splash test should confirm the native id is saved under NATIVE_AD_ID and that all three full-screen ads load. A manager test should confirm that nothing is requested without unit ids.